A provider who opens one of their existing services for editing should be able to tap a different service-time option and have it take effect. A product loaded as "any time" (不限) with hours 08:00–17:00 should, after a tap on 休息日, have that option checked and 不限 cleared. The time-range picker should stay visible under the newly chosen option, and the loaded start time should be kept. Nothing currently checks this path end to end, from the splash screen through the service list's 编辑 link into the editor, using real taps where the controls are drawn.

The splash test class already drives real flows. It stubs endpoints with server.answer, opens the splash with open(), lays views out with layOut, and taps by screen position with LocalAppServer.tapAt, waiting on asynchronous loads with LocalAppServer.await. The orders test stops at checking a row's title and price. Nothing follows the products entry (tv_flpc_products) into ServiceListActivity, then through a row's sli_tv_edit link into ServiceProductEditActivity. Nothing checks how the editor's service-time radio group behaves once a product has loaded into it.

The behaviour I want to hold has two parts. A product returned with service_time_type 0 and a from/to range starts with the range shown under the 不限 option. A real finger on rb_laspe_time_unwork must then check that button and uncheck rb_laspe_time_both. It must also move ll_laspe_time_range so its parent is ll_laspe_time_unwork_hole, leave the range shown with a nonzero height, and keep tv_laspe_starttime at "08:00". If tapping where the button is drawn misses it, or the range is re-parented but collapses or loses the loaded times, a provider cannot actually change the schedule. That is why I tap by position instead of calling performClick or setChecked directly. Those calls would pass even when the control is covered or has no size.

I stub /account/products with a single item, pr9, and hasMore false, so the list ends after one page. I stub /products/pr9 with the time fields. I set app_key and salt on the RequestHeaders auth handler, probably because the account endpoints expect signed requests; I should confirm that against the other tests. Every step that depends on a load waits before acting. These are the products link gaining a click listener, the list producing a row that contains the edit view (re-laying out the list on each poll), and the editor's et_laspe_title showing "Window cleaning". Before tapping, I call layOut and assert that the edit link reads 编辑, is shown, and has a positive width and height. I make the same size check on the 休息日 button and assert its label. This way a zero-size view fails with a clear message rather than as a silent missed tap.

Casting the radio controls needs an import of android.widget.RadioButton. Nothing else in the test file changes. No production code changes with this test, so if it fails, the editor or list behaviour needs a closer look rather than a change to the test.

The test pins down several things: the chain of intents across the three activities, the label and hit area of the edit link, the checked state of both radio buttons after the tap, the parent of the range container, the range's visibility and height, and the preserved start time. I deliberately leave the end time unasserted, because the start time alone shows the loaded values survive the move. I also write a short comment stating the 不限-to-休息日 expectation, so that a future layout change knows what it has to keep.